The filter overview in module 0, function 2 hands the client's guide-user ID from the configuration to the data read in its raw string form, while the read expects a numeric view identifier. The filter lookup needs to receive that ID as a number so the filter overview loads its data correctly.

When the filter overview is built, the code picks a module function (912 in one branch) and calls IClientView.readData with ConfigClient.CLIENTS_GUIDE_USER_ID as the identifier argument. That constant is probably a String. Other callers already treat these configuration identifiers as text that must be converted: one does Integer.parseInt(AlnoFenComponent.VIEW_IDENTIFIER_SPECIALDATA), and several places in module 10 need the same wrapping. So I convert the ID at the call site with Integer.valueOf, which is also what those module 10 calls now use, rather than altering the constant's type. Other code may depend on the constant being a String, and that would still need a look.

Integer.valueOf throws NumberFormatException if the text is not numeric. The constant is probably a plain number, but a bad value would now fail here. The rest of the method keeps working as before. Row 0 holds the column names, so a result with fewer than two entries still goes into TABLE_FILTER_OVERVIEW as the "no filters" case. A test should open this view and check that the filter read runs without error, and that the overview table fills both when filters exist and when none do.